PodcastNetworkFeed's equals compares its fields through a helper, e_2.f, whose name says nothing about what it does. Anyone reading or changing the class has to go looking elsewhere to learn that it is a null-tolerant equality check. The same opaque helper shows up in several other models and connection classes. Equality and null-check calls should use clearly named, standard functions so the code explains itself. The behaviour of equals, including which eleven fields it compares, must not change.

Today PodcastNetworkFeed.equals checks the type first. Then it goes through all eleven fields, from title down to the items list, calling e_2.f on each pair and returning false at the first mismatch. From how it is used, e_2.f is probably a null-aware equality check, but the name hides that. I want to replace it with Kotlin's Intrinsics.areEqual, which already sits on the classpath as kotlin.jvm.internal.Intrinsics. Its contract is clear: two nulls are equal, a single null is not, and otherwise it calls equals.

I could write java.util.Objects.equals inline, and CarouselEntity's hashCode switches to Objects.hashCode. For equality, though, the sibling classes NewsNetworkFeed, CarouselEntity, PollEntry and AccountComposed all move to Intrinsics.areEqual. Doing the same here keeps the models consistent. The constructor null checks in those classes become checkNotNullParameter, and the lateinit failure in PlaybackConnection becomes throwUninitializedPropertyAccessException. In this file only the import and the eleven comparisons change. Field order and the early-return structure stay as they are, so equals still matches the comment about hashCode using all eleven fields.

Edge cases are null fields on either side and a null or empty items list. areEqual treats both nulls as equal, which I believe is also what e_2.f did. A test should build two feeds with the same values, including some null fields, and assert that they are equal with equal hash codes. It should then change each field in turn, including one element of items, and assert that equals returns false. I still need to check for any leftover e_2 imports in other files.